The store fragments are still wired to their own per-screen presenter implementations: StoreRecommendPresenter, StoreOtherPresenter, StoreRankListPresenter and StoreHotRecommendPresenter. Those are being retired in favour of shared presenters. The recommend screen needs to keep loading and refreshing its modules through the shared presenter so that the store screens stay consistent and build cleanly.

StoreRecommendFragment_MembersInjector currently holds a Provider<StoreRecommendPresenter> from the impl package, and its constructor and static create factory take the same type. The fragment itself now extends BaseLazyFragment<RecommendPresenter> and calls loadFromCache and refreshModules. So the injector has to supply a RecommendPresenter, or the field it fills no longer matches the fragment's generic type. The sibling injectors get the same retyping: StoreOther moves to StoreModulesPresenter, and StoreRankList and StoreHotRecommend both move to HotRecommendPresenter.

I only change the provider type and the import, keeping the field name mPresenterProvider and the constructor and create signatures' shape. I don't add an adapter that wraps the old presenter, because these injectors just pass whatever the provider yields into BaseFragmentInjector.injectMPresenter. Whatever module builds these injectors probably also needs to bind RecommendPresenter, and that still needs a look. A test should check that injection leaves the fragment holding a RecommendPresenter, and that loading and per-module refresh still reach it.